The band filter text next to the AF signal panel does not reflect the pass and remove bands read back from the saved PASSBANDFILTER and REMOVEBANDFILTER settings. After a restart, the filters may be active while the label shows nothing or stale values. If a setting is missing, the old band stays on. The label should always match the loaded bands, and a missing setting should mean no filter.

Today setParam parses PASSBANDFILTER and REMOVEBANDFILTER as flag|lower|upper and writes each part into Client.BandFilter, but only when the split gives the expected parts. Nothing then updates the band filter label. The defaults block before loading also never resets BandFilter. So a config that lacks either key leaves whatever band was set before. That can be a band from an earlier load, or one dragged in the same session. The refresh sequence that runs after loading does not touch the label either.

I want the defaults to switch both the pass band and the remove band off, next to the other AF signal defaults. I also want Refresh.bandFilterDisplay() in the refresh sequence, and a call to it right after each filter is parsed in setParam. Refreshing inside setParam as well as in the bulk refresh is cheap, and it keeps a single setParam call correct on its own, which the tests depend on. A malformed value such as "true|300" or "false" still skips the assignment, so the band keeps its earlier state. The tests should check three things. Loading "true|500|1500" and "true|900|1100" shows "Band Filter:  PB: 500-1500  RB: 900-1100". A value missing fields is ignored. A config without the keys clears the label to empty.